When courses are saved, Parse.saveCourse compares courseware_type against bare numbers, 6 and 1. That hides what the check means: a course that is single-plus-split is stored as single-video. The aim is for this rule to read clearly by course type, with the stored behaviour left exactly as it is today.

Right now saveCourse checks whether getCourseware_type() equals 6. If it does, it resets the type to 1. Then it deletes any existing Course row with the same id and saves the course again. A reader can't tell from the literals that 6 means the combined single-and-split courseware and 1 means plain single video. That makes the rule easy to break when the type codes are touched elsewhere. I'll swap the literals for the named constants CourseType.SINGLEANDSPLIT and CourseType.SINGLEVIDEO and add an import for CourseType. I still need to confirm those constants hold 6 and 1, so that persistence doesn't change.

A similar cleanup, replacing a bare 0 toast duration with Toast.LENGTH_SHORT, is going in at the same time in UIs. Other places in Parse may still compare against raw type numbers and need a look. A test should save a course of type SINGLEANDSPLIT and assert it is stored as SINGLEVIDEO, and assert that other types are saved unchanged.